Anchors that stay on screen on the home list are reported as exposed again every other time exposure is checked. This inflates the exposure reports and the all/follow/hot counters. The red-packet room click event is also sent without the anchor id. It should carry the same "aid" that is already prepared for it.

Separately, building the room BI entity and reporting a room entry crash when no red-packet helper is attached.

Wanted: each visible anchor is reported once until it leaves the screen, the click event carries the id, and BI reporting works without the helper.

In the exposure pass, each visible item is checked against lastExposedRoomIds. Only items not already in that set are counted, reported, and put into currentExposedIds. At the end, lastExposedRoomIds is cleared and refilled from currentExposedIds, replaced rather than merged. So an anchor reported in one pass is in the set for the next. In that next pass it is skipped and not added to currentExposedIds, so it drops out of the set. In the pass after that it looks new and is reported again. Anything that stays visible therefore flips between reported and skipped, and allExposureCount and the follow or hot counter are bumped each time it comes back.

The fix is to make currentExposedIds hold every non-null visible item's room id, not just the newly reported ones. The "contains" test still decides whether to count and report. I prefer this to merging into lastExposedRoomIds. A merge would never forget anchors that scrolled away, so an anchor that leaves and comes back would not be reported again. Replacing the set with what is actually visible keeps that re-entry behaviour. The comment about the set holding "only the ids reported in this pass" has to be reworded to say it holds the visible ids. The nearby comment's claim that all equals follow plus hot still holds, because the counting branch does not change. Null items stay out of both the set and the counters.

The red-packet click branch already builds a map with "aid" set to the kugou id, but then calls BiReporter.onEvent without it, so the id never leaves the method. Passing the map as an extra argument is the obvious intent. I still need to confirm that this onEvent overload exists and takes the map in that position.

The click handler checks redPacketHelper for null before using it. The entity builder and reportEnterRoomBi call getRightIconEntity and getNewRightIconEntity on it directly, so a screen without the helper crashes while reporting. I'll guard both places. For the right icon list I'll pass null to RoomBiHelper.getRightIconList when there is no helper. That method probably tolerates a null entity, but I need to check it. The new right icon list and the BaseRoomBiExtra icon fields are simply left unset when the helper is absent.

Tests should pin the exposure sequence. An anchor visible across three or more consecutive passes is reported and counted once. An anchor that scrolls off for a pass and then returns is reported again. Null entries in the range change neither the set nor the counters. For the click, check that the red-packet event is sent with aid equal to the kugou id. For BI, building the entry entity and calling reportEnterRoomBi with a null redPacketHelper should not throw, and should still fill in the other fields such as roomCast and recomJson.